The upgrade screen's slider item binds each page's icon through a variable called "count", with a setter named setCount. The value is not a count at all. It is the drawable resource id of the icon to show. The name misleads anyone reading the adapter or the binding, and it invites someone to pass a real number. The variable should be renamed to say what it holds, an image id. The slider should keep showing the same icons as it does today.

Right now the slider item binding holds a boxed Integer field named count, set through setCount, which marks dirty flag 0x1. In executeBindings, when either the 0x1 flag or the full-refresh 0x2 flag is set, it safe-unboxes count into a local, countIdFromInteger. It then hands that local to BindingAdapters.setImageFromId on the icon view. Every step treats the value as a drawable id. Only the name, the comments and the class doc say "count". The adapter in UpgradeActivity calls setCount(getItem(position)), so the list items are resource ids too.

I am going to rename the variable across the whole chain rather than paper over it, for example by adding a second setter or only fixing the comment. That means the @Bindable protected field and the abstract setter in ItemUpgradeSliderBinding, the setter in the implementation, the unboxed local (unboxedImageId), the dirty-flag mapping comment, and the class docs. The bindItem call site in UpgradeActivity then calls setImageId. The variable name in the slider item layout XML probably has to change to match, and any binding-adapter expression that references it still needs a look. The dirty-flag bits, the 0x3 mask and the null-to-zero unboxing stay exactly as they are. This is a rename, not a behaviour change.

The edge case worth keeping visible is null. safeUnbox turns a null imageId into 0, and 0 is then passed to setImageFromId as the icon value. I am not changing that. A test should bind a known drawable id through setImageId, run executePendingBindings, and check that the icon shows that drawable. It should also check that binding null still ends up passing 0, just as before.